When turn damping is enabled, the position shift is damped wrongly. Every link change, even straight-ahead, gets a turn factor of about zero or a negative value. Gentle turns should be damped only a little, sharp turns heavily, and the factor should never go below zero.

In PositionTracker the turn factor is the cosine of the angular difference between the heading of currentLink and the heading of the chosen link, both taken from fromNodeId. The angle is passed through Math.max with 1.5707963267948966 (π/2), which sets π/2 as a floor rather than a ceiling. Every angle at or below a right angle becomes π/2, and cos(π/2) is practically zero. Angles above it give negative cosines, down to −1 for a U-turn. So straight continuations are fully damped, and sharp turns probably reverse the shift, depending on how turnFactor is used further down.

The intent is a cap, so I switch to Math.min with the same constant. Small angles then give a cosine near 1, and anything past a right angle clamps to about zero instead of going negative. If angularDifference can return negative values, cos is even, but Math.min does not cap them, so angles below −π/2 would still give a negative factor; that is worth a look. Tests should pin down three cases: a straight continuation gives 1, a 60° turn gives 0.5, and a reversal gives roughly 0, not −1. With damping disabled the factor stays 1.0.